The transaction details screen passes its per-transaction data around as an opaquely named type, `Callback11`, and that type's fields don't match what the views actually read. Click listeners, runnables and strategy views should all take one clearly named device-state model. The sale/order fields should be grouped together, so the details code is easier to follow and stays consistent across every place that uses it.

Right now `ShowDetailsClickListener` stores a `Callback11` item and hands it on when clicked. `ScanRunnable`, `UiRunClickListener` and `LoadingGoodsTask` do the same. The strategy views read loosely named fields from it: `visible`, `primaryInfo`/`secondaryInfo`/`extraInfo`, `route.first`/`second`/`third` and `operationCode`. I'm replacing it with `DeviceState`, whose sale data sits in a nested `SaleInfo` holding `orderAvailable`, `orderId`, `orderNumber` and `orderDescription`. The listener's field, its constructor parameter and its local variable all change type. Its behaviour stays the same: it still null-checks only the presenter.

Every class that builds or consumes this listener has to move in the same step, because the types must line up through the click, runnable and strategy chain. `DynamicQrStrategyView.isVisible` now needs to guard a null `saleInfo`, the way `supports()` already does. `bindView` and `attach` still dereference `saleInfo` without a check, so they depend on the visibility and supports checks running first. A test should cover three things: a null `saleInfo` reports as not visible, the order fields reach the details binding, and the operation description comes from `typeCode`.